The project's shared GL entry point is being reached under a new name, and the framebuffer attachment code still calls it under the old one. Once the holder's field changes, this class stops compiling, and with it framebuffer creation and texture filter and wrap setup. New texture-loading code is already written against the new name. Every GL call here should go through `GL20.gl` with exactly the same behaviour as today: same textures and renderbuffers, same parameters, same bind and unbind order. The engine then uses one consistent way to reach GL, and new code can sit beside old code.

FrameBufferAttachment makes the storage behind a framebuffer attachment. For a texture it generates an id and binds it to GL_TEXTURE_2D. It allocates storage with glTexImage2D and null data at the owner's width and height, with the internal format equal to the format. It clamps both wrap axes to edge and picks GL_NEAREST or GL_LINEAR for min and mag filtering. Then it unbinds so texture unit state is left as it was. For a renderbuffer it generates, binds, allocates storage at the owner's size and unbinds. A third method rebinds an existing texture, sets both wrap modes and both filters from its arguments, and unbinds. Every one of these calls goes through the static field GL20.instance.

That static field is being renamed to gl. The rest of the engine is moving with it: FrameBuffer, RenderContext, and the new texture cache that loads .ktx files all call GL20.gl. A holder class cannot expose the same field under two names without an explicit alias, so once the rename lands, each remaining GL20.instance reference here fails to compile. The job in this file is therefore mechanical: point every call at GL20.gl and change nothing else.

I could keep a second static field on GL20 that points at the same object, so old call sites keep compiling. I'd rather not. Two spellings for the one GL entry point means readers keep wondering whether they differ. It also invites new code to copy whichever name it finds first, and the alias would probably never go away. The call sites are few and easy to find, so changing them all at once is cheap and leaves a single name.

The risk in a sweep like this is editing more than the receiver. I have to keep every argument exactly as it is. That covers the null-data glTexImage2D call with format used as the internal format, the CLAMP_TO_EDGE wraps that keep non-power-of-two sizes usable on ES 2.0, and the nearest-or-linear choice for the filter. It also covers the unbind to 0 at the end of each method, which later code probably relies on so it does not inherit a stray binding. The calls still need a current GL context on the calling thread; the rename changes nothing about that.

Beyond this file, FrameBuffer's header comment names GL20.instance and should say GL20.gl. RenderContext's attribute and uniform lookups, program linking and uniform setters switch as well. GL20 itself needs the field renamed. Wherever the GL object is assigned at startup probably needs a look too, because if it still writes to the old name, gl would stay null and every call would fail at runtime rather than at build time. A project-wide search for "GL20.instance", comments included, should come back empty afterwards.

For testing, the first gate is a clean build with no remaining references to the old name. Beyond that, I want a test that pins behaviour, not just compilation. Installing a recording GL object as GL20.gl and creating a color framebuffer should produce the same ordered call sequence as before for each attachment path. That means generate, bind, allocate, the two wrap parameters, the two filter parameters, then unbind to 0 for a texture; and generate, bind, storage, unbind for a renderbuffer. On a device, building a FrameBuffer should still pass the GL_FRAMEBUFFER_COMPLETE check rather than throwing.